When a recall push is quickly followed by another push, the recall notification can come out wrong. It may show the later push's text or land in the later push's notification slot. Each push should keep its own notification, with its own collapse key and message, however pushes interleave.

Today the service keeps mCollapseId, mTitle and mText as fields that onMessageReceived sets. handleRecallActive starts a VehicleTask with the service itself as listener. When onVehicle or onVehicleError fires later, it reads whatever those fields hold by then. If a plain push arrives in between, the recall's notification takes the plain push's collapse id and text. The class comment even admits that a later push overwrites the fields before an earlier callback reads them. I don't want to rewrite every path to pass parameters through. Instead I capture the three values when the recall starts and hand them to the callbacks. The vehicle path goes through a helper that takes them explicitly. The error path writes them back into the fields under the service lock on the worker, since the existing error handling reads the fields.

The lock matters. I make onMessageReceived synchronized, and it probably holds the lock through its downloads. So the main-thread callbacks must not wait on it and have to hand off to decodeThreadPool instead. The pool should let its core thread time out so it doesn't linger. The test sends a recall and then a plain push. It checks that the "recall" slot says "Recall" and the "plain" slot says "Read more".